The send-message-to-client screen registers its broadcast receiver when it starts but never releases it. That means a stopped screen still listens for the client-message confirmation, and restarting it piles up receivers. The screen should listen only while it is started, and each start should leave exactly one receiver.

In B56_SendMSGToClient, All_Possible_Broadcast_Receiver is a static field, so every instance shares one slot and a new screen overwrites the old reference. The receiver is registered in onStart, but I probably find nothing that unregisters it. After stop and restart, the confirmation broadcast can reach stale receivers, and the static field keeps the last one alive past its activity. I am making the field per-instance and adding an onStop that unregisters it. That mirrors onStart and keeps registration tied to the visible lifecycle. I am not using onDestroy here, because registration happens in onStart. I wrap the call in try/catch and log under SWIPE_ACTIVITY_LC, because unregisterReceiver throws if the receiver was never registered.

B51_AddFuelDetails needs the same treatment. The broadcast form screen registers in onCreate, so it gets onDestroy instead. The test should drive setup, then pause and stop, and check that no receiver matches the BROADCAST_7 intent. After restart it should find exactly one.